The app's tests share one stub back-end for the whole run, so check-ins, ratings, children and other changes made by one test leak into later ones. Each test class that cares has to work around this on its own. Every test should start from the starter data and see no other test's changes, without per-class set-up.

Right now AppTestBase starts a BackendServer only once, when the static server is still null, and keeps it for the run. To avoid leaked state, TimetableTest, ElectiveTest, PackageTest and RatingTest each start a private server in their own @Before, point the app at it with Utils.switchHostPath, and stop it in @After. HomeTest restarts the shared server before and after each test through freshServer, and MainScreenTest and CheckInTest call that too. Several classes repeat the same workaround.

I'll move this into the base class. pointAppAtServer will always start a new server from the starter data, and a new @After in AppTestBase will stop it. Then every subclass gets isolation and its own hooks can go, along with the Utils, Before, After and BackendServer imports they no longer need. Because HomeTest.freshServer goes away, any remaining callers probably need a look. Ordering matters: the base @Before should run before subclass code and the @After should stop the same instance it started. The existing tests, such as the timetable ones, are meant to pass unchanged with isolated state.